Several screens pass raw magic numbers to framework APIs: 1 as the Volley request method, 1024 as the window flag for full screen, and elsewhere 8 for visibility, -1 for layout sizes and 0 for a permission result. Comments were added to explain what these numbers mean. One toast background is also referenced through a fully qualified resource class from a specific package. This makes the code hard to read and fragile. Each value should be expressed through the framework's named constant, and the resource should be referenced normally, with no change in behaviour.

In Back_Activity, loadAds builds a BackPackageParamsRequest with a bare 1 as the method argument. onCreate calls getWindow().setFlags(1024, 1024), and a comment is the only thing that says this means full screen. The custom toast sets its background through com.torvonor.editors.bikiniphotoeditor.R.drawable.tv_background, even though the rest of the class just uses R. None of this is broken at runtime. The problem is that a reader has to know Volley's method numbering and WindowManager's flag bits to follow it, and the fully qualified R ties the class to one package name.

I am swapping each literal for its named equivalent: Request.Method.POST from Volley (which needs an import of com.android.volley.Request) and WindowManager.LayoutParams.FLAG_FULLSCREEN (which needs an import of android.view.WindowManager). Once the constant names the flag, the explanatory comment says nothing extra, so I am dropping it. I could keep the literals and add more comments, but comments drift out of sync with code, while a constant checks itself at compile time. The short R reference probably resolves to the same generated class, but I still need to confirm that the R imported in this file is the app's own and contains tv_background.

The same cleanup has to reach the sibling call sites too: ApplicationClass.requestPlusOne, Splashactivity.fetchAdConfig, home_activity's adapter (View.GONE instead of 8), and Addtextonimage (MATCH_PARENT and PackageManager.PERMISSION_GRANTED). That way none of the listed magic numbers remain at those call sites. There is nothing new in behaviour to test. What matters is that the build still compiles, the ads request still goes out as POST, and the back screen still opens full screen with the styled toast.